Picking a camera mode from the slide menu, or swiping the pager to another mode page, never actually moves the camera into that mode. The app only redraws whatever page matches the camera's current mode. The camera should step into the chosen mode, and that mode's page should then appear, so the controls match what the camera is really doing.

Today changeCameraMode takes a previousCameraMode argument, ignores it, and just calls setCurrentCameraModePage. Nothing is sent to the camera, so the menu and the pager cannot change its mode. I am changing the argument to the target mode and remembering it in data.cameraModeTarget. Target 5 is the setting page, and for it camera mode 0 counts as reached. If data.cameraMode already equals the reached value, I show the target page at once. Otherwise I disable the operation buttons and set threadConnect.m_statusNext to 11 (USER_NEXT) when the reached mode is higher, or 12 (USER_PREV) when lower. Then I write command 7 to move the camera to the top menu first, and step from there.

The result handler probably still needs to repeat the step until the camera reports the wanted mode, then call setCurrentCameraModeTargetPage and enable the buttons again. Callers need a look to confirm they pass a target. Tests should check that choosing single shot from mode 0 leaves the camera and data in mode 1, on page 2, with the shot button enabled. They should also check that dragging the pager changes the mode, and they now wait on actionEnabled.